Rewards imported from a spreadsheet through the workbench reward import can land on the wrong teacher. Each row already carries the teacher's staff number, yet when two teachers share a name the reward may be attached to the other person, for example the more recently created account. Schools do have teachers with the same name, so this quietly puts award records on the wrong profile. Imported rewards should go to the teacher whose staff number is on the row, whatever their name or when their account was created. Category and level names should still resolve to their dictionary codes.

The import endpoint at /workbench/teacherReward/importReward reads an uploaded workbook and turns each data row into a k_teacher_reward record. Part of that is deciding which el_user the row belongs to. From the symptom, the lookup probably keys on the teacher's name, or on some field that is not unique, and then takes whichever match comes back. I still need to read the import service to confirm exactly which query it builds. The column that identifies the person is the staff number, which is stored in el_user.gh. That number is the one field a school can rely on to be unique.

The fix is to make UserQuery able to filter on gh and have the import search by it. UserQuery already carries filters such as searchFullName, so adding a staff-number search field with a getter and setter follows its existing pattern. I would rather not keep matching by name and break ties by creation date or user_id. Any tie-break still guesses, and the sheet already names the exact person. The mapper behind UserQuery also needs a condition for the new field, so that is part of the work too. Other imports that read this staff-number column should probably use the same search, but I will check each one rather than assume it.

Edge cases come next. Two active users can share a name while having different staff numbers, and that is the case that goes wrong today. A row whose staff number matches nobody should count as a failure rather than fall back to a name match. The reward category and level columns hold dictionary names from REWARD_CATEGORY and REWARD_TYPE, and they must keep resolving to dict codes. The same goes for the department name against el_organization. I also need to know which row the import starts from, so the test's data row sits where the importer expects data rather than headers.

A test in TeacherRecordsTest should pin the behaviour down. It inserts two users with the same display name but different gh values. The one whose gh appears in the sheet is created in 2000, and the other is created now, so a "newest wins" lookup would pick the wrong one. It adds an organization and one dictionary entry under each reward dict type, each named after the run. It then builds a small XSSFWorkbook in memory with one data row on the third sheet row and uploads it as a MockMultipartFile through fileUpload. The assertions are that successNum is 1 and that the stored row for this reward name has reward_user_id set to the older user and reward_level set to the REWARD_TYPE dict code. The level check catches a regression where names are stored instead of codes.

Because the test creates dictionary types with INSERT IGNORE, it can run against a database that already holds them. Apart from the two dictionary types, it only adds entries named after the run, so it does not disturb shared data. I am also extending TeacherEthicsAssessmentTest in the same pass to cover updating an assessment's evaluation file id. That is separate from the import fix, but it belongs to the same effort of covering 001's workbench endpoints.